Changing the avatar from the 个人中心 tab does not work in the app: after the user chooses "从相册选择" and picks a photo, the user-centre page never gets the picture. The tab page runs inside the main screen's LocalActivityManager, so the activity result goes to the host and is dropped there. Our test misses this because it launches the user-centre page on its own. The host should hand a tab page back the result it asked for. The avatar test should also drive the page as it really runs, inside its tab, so this cannot regress unnoticed.

Today MainActivity extends BaseActivity and manages its tabs by hand. It creates a LocalActivityManager in onCreate and forwards resume, pause, stop and destroy to it from its own lifecycle overrides. An embedded page such as UserCenterActivity that calls startActivityForResult does not start the activity itself; its mParent does. When the result comes back, the platform delivers it to the host tagged with the child's embedded id. A plain Activity does not route that result to the embedded child, so the album pick from the avatar dialog never reaches UserCenterActivity's result handling. The j24_editProfileAndAvatar test never sees this, because it builds UserCenterActivity standalone. There it has no parent, and receiveResult on its shadow goes straight to it.

The fix on the app side is to make MainActivity an ActivityGroup. ActivityGroup already owns a LocalActivityManager and forwards the lifecycle calls to it, so the hand-written dispatch overrides and the manual construction go away and getLocalActivityManager() replaces them. It also hands results to the right child by id. I drop BaseActivity here, so initViews and initEvents lose their @Override and the class implements View.OnClickListener itself. I still need to check that BaseActivity gave MainActivity nothing else it relied on. Keeping BaseActivity and overriding onActivityResult to forward by hand would mean looking up the child and calling a protected method on it, which re-implements what ActivityGroup already does. The test builds Main2Activity as the 个人中心 host, so I need to check that it hosts its pages the same way and gets the same treatment.

For the test, setUp asks AppTest to host child activities, and j24 now builds Main2Activity and takes the user-centre page from it through an AppTest helper. From then on the avatar flow must go through the host. The pick request has to be read from the host's shadow, not the page's, because the host is the one that really starts it. That check fails if the page is still starting activities on its own.

Delivering the result is the awkward part. Robolectric's receiveResult keeps no embedded id, so it cannot show that the result reaches the child. I call the host's dispatchActivityResult by reflection, with the page's mEmbeddedID, the recorded request code, RESULT_OK and an intent carrying the photo uri. I pass a null ComponentCaller and the "ACTIVITY_RESULT" reason. This follows what ActivityThread.deliverResults does, and I leave a comment saying why.

The test should then require the "已获取图片大小…k,正在努力修改中.." toast right after delivery and "头像修改成功" after settling. That proves the result went through the host into the page and the upload finished. The earlier profile-edit steps stay on the page itself.